The Dagger-style provider methods wrap each factory result in an explicit cast to the declared return type, even though that type is already known. The casts add noise and clutter readers. Providers should return the checked value directly, with no change in behaviour.

In PointExchangePrizeProvider.provide, the result of PointExchangePrizeUseCaseFactory.INSTANCE.createUseCase goes through Preconditions.checkNotNullFromProvides and is then cast to PointExchangePrizeUseCase. checkNotNullFromProvides is probably generic and hands back its argument's own type. If so, the cast does nothing, provided createUseCase already returns PointExchangePrizeUseCase or a subtype. I still need to confirm that return type. If the factory's declared type is wider, removing the cast would break compilation instead of compiling quietly.

The fix is to drop the cast and keep everything else the same: the same arguments in the same order, and the same null check. The same redundant cast shows up in many sibling providers, including BraneMexTopProvider, PointHistoriesProvider, HttpClientModule and the DAO accessors. Those should all be cleaned up together so they stay consistent. Some of these have doc comments that mention the cast, such as PointHistoryDetailProvider's, and those comments probably need rewording. There is no runtime edge case here. A null result still throws from checkNotNullFromProvides. A successful compile plus the existing injection tests are enough to confirm nothing has changed.